Several names used throughout the game view mislead anyone reading it. The confirm dialog's field called `padding` actually holds the id of the pending yes/no question that `onStart` and `onFinish` switch on. `MainCanvas.sleepInterval` is really a per-update tick counter. `resetFlags` shows a loading screen, and `start2` starts a repaint thread. `openSkillShop` opens the item shop, and `renderStats` draws the volume panel. These names make dialog routing and timing code hard to follow and easy to break. I want them renamed to say what they do, with the game behaving exactly as before.

Right now `GameView` sets `dialogBox.padding` to a number (4, 5, 6, 8, 9, 10, 12, 13 and 113) just before each `showConfirm`. When the player answers, `onStart` and `onFinish` switch on that same field to decide what happens. So it is a question identifier, not layout spacing. `ScriptRunner` uses it the same way with 7, 110 and 111, and `TitleCanvas` uses 120. Anyone who reads `padding` expects pixels and could "tidy" it away or reuse it. I'll call it `questionId`. The numbers themselves have to stay the same, because the cases in `onStart`/`onFinish` depend on them.

`MainCanvas.sleepInterval` is increased once per update in the main loop when not `busy`. Effect sprites copy it into `startTime` when they spawn. That makes it a frame/tick counter, not a sleep duration. `tickCounter` says what it is. The `if (!busy)` guard and the `++` stay as they are. Only the name changes. The declaration in `MainCanvas` and any other readers of `sleepInterval` need the same rename, and I still need to check those readers.

Some method names are wrong too. `TitleCanvas.resetFlags` builds a `SplashScreen2`, starts it and pushes it, then sets `introPhase`. That is showing a loading screen, so I'll name it `showLoadingScreen`. The call in `returnToTitle` follows. `SplashScreen2.start2` becomes `startRepaintThread`, both in `beginNewScene` and in the restart path right after `MusicPlayer.release`. `SmsShopScreen.openSkillShop` is called after buying life or qi stones or the half-price card, and from question 114. Those are item purchases, so `openItemShop` fits. `dialogBox.renderStats` is what `TitleCanvas` calls from its volume panel, and what the state-3 draw path here calls. It becomes `renderVolume`. `SmsShopScreen.subMenu` holds the `ScriptRunner` that is waiting for a shop result. `onFinish` case 20 calls `handleResult(0, 0, null)` on it, so `waitingScript` describes it better.

I thought about adding named constants for the question ids instead of keeping raw integers. That would touch every `showConfirm` site and both switch statements across several classes at once. A field rename is mechanical and easy to check. Constants can come later once the names make the meaning clear. I'm also not changing any dispatch logic, such as moving callbacks into the dialog itself, because the goal here is readability with no behavior change.

Since these are public fields and methods, the renames have to reach every class that uses them. That includes `ScriptRunner`, `TitleCanvas`, `SmsShopScreen` (which also gets a few of its own fields renamed), the dialog class that declares `padding` and `renderStats`, `SplashScreen2`, and `MainCanvas`. Compilation will catch any use I miss, unless something reaches these members by reflection, and that seems unlikely here. I need to make sure no local variable or parameter already called `questionId` or `tickCounter` ends up shadowing the field. I also need to make sure that no save data stores these members by name.

To test this, I want to confirm that behavior has not moved. Each confirm prompt should still lead to its old action: level-cap purchase (13), skill learning (9), selling (5), the money prompt (8), return to title (4), and the script-driven ones. The new-game overwrite prompt on the title screen (120) should still clear data. The tick counter should still advance only when the view is not busy, so spawned effects keep animating from the right start time. The volume panel should still draw on both the title and in-game screens.